The screen navigation API uses unclear names. Every screen records the screen it was opened from so that "back" returns there. That setter is called setParentB1, which says nothing about what it does. The matching menu call is setVisibled, which is ungrammatical, and the title call is setTitleU, which is cryptic. I want these names made readable across the codebase, and every screen and menu updated to match. Navigation and behaviour must not change.

In this notification screen, each goto method does the same two things. It tells the target singleton which screen to return to through setParentB1(this), then issues a GameController.c_request or, for photos, calls viewPhotoByNodeID. The methods involved are gotoAlbum, gotoFeed, gotoGroupPost, gotoPhoto and gotoUserProfile. The name setParentB1 hides the fact that it sets the back-navigation parent. The same call appears throughout HomeMenuScreen, AlbumScreen and PlayerMenu, so this file is only one caller among many. I am renaming the method on the shared screen base to setParentScreen rather than adding an alias beside the old name. Keeping both names would leave two ways to do one thing, and the odd name would linger. A clean rename means every call site must move in the same change, or the build breaks. That includes the menu renames, setVisibled to setItemVisible, and setTitleU to showTitle.

Here the edit is purely mechanical. The request codes (77, 61, 118, 69), argument arrays, the mode assignment on ProfileScreen and the viewPhotoByNodeID flags all stay as they are. I still need to search for any callers I haven't updated, including subclasses that might override the old name. An override left under the old name would silently stop being called. The compiler is the main check. Beyond that, a test should open each target from the notification screen, go back, and confirm it lands on NotificationScreen again.